The tree serializer lets callers tune the Smile factory's read limits through its builder, but it gives them no say over the write side. Output is always produced under Jackson's default write constraints. Callers that already tune reading, such as the source-file buffer and its iterator, cannot pass matching write limits (for example, on nesting depth) to the serializer they build. Serializing a very deep tree may then fail even though reading the same tree is allowed. The builder should accept write constraints next to the read constraints, and use Jackson's defaults when none are given.

Right now the private TreeSerializer constructor takes a StreamReadConstraints and hands it to SmileFactory.builder(). It also turns on CHECK_SHARED_STRING_VALUES and then builds the factory. Nothing on the write path is configurable, so every generator the factory creates runs with Jackson's default StreamWriteConstraints. The builder keeps a streamReadConstraints field whose default lifts maxNumberLength to Integer.MAX_VALUE, plus settings for the meter registry, class loader, UUID options, format version and segment size. It has no write-side counterpart. Callers such as SourceFileBuffer and SourceFileIterator want to pass a write-constraints object alongside the read one, so the builder needs a matching setter.

I want the two sides to look alike. The builder gets a streamWriteConstraints field that defaults to StreamWriteConstraints.defaults(), and a fluent setter that returns the builder, shaped like streamReadConstraints(). build() passes the value through the private constructor, which hands it to SmileFactory.builder().streamWriteConstraints(...) next to the read constraints. I could have had the builder take a ready-made SmileFactory or JsonFactory instead. That would let callers skip CHECK_SHARED_STRING_VALUES and the module setup, though, and those are part of the serializer's contract. Passing only the constraints object keeps the factory setup inside the class.

Because the default is StreamWriteConstraints.defaults(), callers that never call the new setter keep today's behaviour. This is not a place to loosen limits on my own. ModerneLargeSourceSet, for example, is going to pass StreamWriteConstraints.defaults() explicitly to SourceFileBuffer. I'm leaving the read-side default as it is. Since the constructor is private and only build() calls it, adding a parameter affects no outside callers. Still, I should search for any other builder or factory path that constructs the serializer.

On tests: one should check that a serializer built without the setter still round-trips a normal tree. Another should set a low maxNestingDepth through the new setter and confirm that writing a deeply nested tree fails with Jackson's constraint exception. The same tree should then serialize cleanly with defaults, which shows the value really reaches the generator. It would also help to confirm that the serializers built by SourceFileBuffer and SourceFileIterator compile and run with both setters chained.